The language chooser view model's interface now lives in the `language.chooser.dashboard` package, and the local SQLite wrapper `sqlite.Connection` is being replaced by `androidx.sqlite`. This file still imports the old locations, so it no longer compiles. Its imports need to point at the current types.

This file imports `LanguageChooserViewModel` from `com.xeropan.student.feature.dashboard.language_chooser` and `Connection` from `sqlite`. The interface has moved to `language.chooser.dashboard`, with the implementation staying in the old package. Database access now goes through `androidx.sqlite.SQLiteConnection`. Other files already switch over, including the storage updaters in `app.storage` with an alias import and the dispatcher in `app.dispatch3` with a plain import of the moved interface. I'll do the same here.

Aliasing `SQLiteConnection as Connection` keeps every use of `Connection` in this file as it is. Renaming each use would touch far more code for no gain. The one thing to check is that the members called on `Connection` here exist on `SQLiteConnection` with the same signatures. That probably needs a look, since a different method name would only show up as a compile error.

The view model import only changes its package. Its callers should resolve unchanged, because the interface keeps its name. A full build of the module is the main test, and any existing tests that open a database connection should be rerun.